The dialog screen's code is hard to follow because the names it uses say little or the wrong thing. The confirmation prompts it compares against don't match what they do: the one named after the story unloads world-map images, and the one named after the shop resets progress. The soft-key labels are named for their position rather than their yes/no meaning. The dialog screen should use the same clear, consistent names for strings, text drawing and screen switching as the other screens. Behaviour must stay the same.

Right now the dialog screen draws its two bottom labels with TextRenderer.font.drawText, using Strings.leftSoftkey and Strings.rightSoftkey. Its confirm handler picks a branch by comparing this.action, by reference, against Strings.storyPrompt, Strings.resumePrompt and Strings.shopPrompt. On a yes it unloads assets and calls storyScreen.startLevel(3) or startLevel(2). For the shop prompt it restarts the menu screen, resets shopScreen.stage to 0, unloads menu images and shows the shop. The names mislead. The "story" prompt unloads world-map images and leads to mode 3, so it is really the back-to-menu confirmation. The "resume" prompt unloads game images and leads to mode 2, the map. The "shop" prompt restarts everything, so it is really a warning about losing data. startLevel doesn't start a level; it switches the story screen's mode.

I'm aligning this file with the naming the other screens are moving to. That means drawString for text; yesLabel and noLabel for the soft keys; menuPrompt, mapPrompt and dataLossPrompt for the prompts; setMode for the story-screen switch; and choice for the shop field. A local alias would leave two vocabularies in the project, so I'd rather do a direct rename.

These are pure renames, so the mode numbers, unload calls, draw coordinates and else branches all stay as they are. The branches still compare by reference. Every place that builds a dialog must therefore pass the renamed Strings field itself, or no branch will match. Those callers, and the Strings, TextRenderer, story-screen and shop-screen definitions, still need a check so they compile against the new names. A test should confirm that each prompt still routes to the same mode and unload path, and that "no" still resets selected and shows the parent.